The set-file reader is hard to follow in a few places. Its logic is right, but it is written in ways that hide what it does. The header offset is stored in a single-use local before skipping. The table size is written as "count * 37 + count", while the comment next to it says each entry takes 38 bytes. Results pass through throwaway variables such as count, wordsType and itemsCount. I want these spots tidied so the code reads the way the format is documented. Parsing behaviour must not change: the same bytes are read and the same values come back.

Right now, reading the set count opens the stream (a FileInputStream for the LUX store, the asset manager otherwise) and skips 12 bytes using a local called offset. It reads one byte into count, then copies count into retvalue. The words-type lookup reads a header, takes an unsigned count at position 12, and allocates a table of count * 37 + count bytes. It then jumps to setID * 38 + 9 and copies the byte into wordsType before putting it in retvalue. The word-loading method allocates the table the same odd way and copies wordsCount into itemsCount just to size and loop over the WordEntry array.

None of this is a bug. count * 37 + count equals count * 38. Each temporary carries the same value it copies. The cost is that a reader has to stop and check that the 37 is not a typo for some other record size, and it sits right next to a comment and a position formula that both use 38. Writing count * 38 makes the allocation match the comment and the indexing arithmetic. Inlining the temporaries removes names that add nothing. A named constant for 38 or 12 would be another choice, but the comments already explain the numbers, so I'll keep the change minimal and leave the literals as they are.

Because this is a pure refactor, the things to keep stable are the arithmetic and the order of reads. The skip of 12 still happens before the single read. The & 0xFF masking stays in place so byte values above 127 come back positive. The table still holds exactly 38 bytes per entry. A test should build a small set file with several entries, including a byte value of 128 or more, and check that the count, the words type for a middle setID, and the loaded WordEntry array are the same as before.